Several screens call logging methods on the Timber tree that are not its standard level names, such as log, f and info. The purchase-gift fragment uses log for its facility and payment-success messages. These calls should use Timber's usual level methods: debug for routine tracing, info where the chat view model already reports at info. That way the messages go through the normal logging API at a clear, consistent level and show up as expected.

In HomePurchaseGiftFragment, when a facility result arrives, the code logs facilityId, facilityName, selectedFacilityId, selectedFacilityName and the noCharge flag under the "package-facility" tag. It also logs the patientId on payment success under "PBAGAIN". Every one of these calls goes through a method named log on the tagged tree. Other files show the same pattern with f and info. That name is unclear, and it is not one of Timber's level methods, so where it comes from and what level it uses still need a look. These are plain tracing messages, so d is the right replacement here, and the messages themselves stay the same.

I could add a local log wrapper, or keep whatever supplies log today. But that keeps a private idiom alive, while the standard level methods say the intent directly. The companion files get the same treatment: f becomes d in the coupon and on-demand image code, and info becomes i in the chat view model. After that, the definition behind log, f and info probably goes unused, and I should check whether it can be removed. There is no behaviour to test beyond the build compiling. At most, a check that messages come out under the expected tags and levels.